Call options built from the linkage table no longer line up with the call-options constructor, which now takes two extra settings right after the external name. Entries defined through the linkage table should still build correctly, with those new settings left unset.

When a linkage entry is resolved, the table checks the name server with validateNameServer and then builds a CSOCallOptions from protocol, LUW type, app type, parameter form, options, database, server ID, application, library, external name, name server, package name, CTG location and CTG port. The constructor is being extended with two more arguments placed between externalName and nameServer. The linkage table has no source for these values, so I pass null for both. This keeps linkage-table behaviour as it is, and it assumes the constructor treats null as "not specified". That still needs checking in CSOCallOptions, along with any other callers of the constructor.

While in this file I also tidy the buffer-reading code. In the branch that grows cbuf, buffer is set to null, and buffer = null runs again right after eof = cbuf.length. The inner assignment is redundant, so I drop it. A test should build options from a linkage entry and confirm that every existing field matches what it did before, and that both new settings come out unset.